The category-restoring code in AddRequestAdActivity is hard to follow because of its names. The list of category ids running from root to leaf is called `ll`, and the index locals in the title helpers are called `x` and `y`. A reader has to trace `getIds`, `assign` and `getCategoryFor` to learn what `ll` holds. EditRequestActivity uses the same `ll` name and AddRequestActivity uses `index2`, so the unclear naming is repeated across the request screens. Please give these descriptive names so the path-restoring logic reads clearly, and keep the behaviour exactly as it is now.

When an ad is reopened, this activity rebuilds the category path the user originally chose. In `getType`, if `item?.category` is non-null, `getIds` fills a list with the category ids in order from root to leaf. A comment gives the example that leaf C under B under A produces [A, B, C]. After the categories load, `assign` looks for the root category whose id equals the list's first element and calls `getCategoryFor`. That function recurses one level at a time. The shared `count` field is incremented before the children are compared, so each child is matched against the next id in the list. The list's name, `ll`, tells the reader none of this. The comments work around it by saying "Depth index into ll" and "matches ll against them".

I'm renaming `ll` to `categoryIds`. That name says what the list holds, and the existing comments then describe it instead of apologising for it. I'm keeping the type as `arrayListOf<String>()` and `val`, and I'm leaving all the indexing alone: `firstOrNull()`, the direct `[count]` access, and `getOrNull(count)` inside the child loop. The only edits are the identifier and the comments that name it. I'm deliberately not touching the `count` field or its "never reset" note. Changing those would alter behaviour, and this is meant to be a naming-only cleanup.

`replaceLastWord` and `removeFromTitle` also use single-letter locals. In `replaceLastWord`, `x` is the result of `lastIndexOf(">")`, so I'm calling it `index`. In `removeFromTitle`, `x` is the position of the name's last occurrence, which is also `index`, and `y` is the position of the preceding ">", which becomes `lastArrow`. The guards stay the same: `!= -1` and `isNotEmpty()`. The substring bounds also stay the same: `index + 1` in one case, `index` in the other, and `lastArrow` as the cut point. The comment's example, where "A > B > C" with "C" gives "A > B " and the trailing space is kept, therefore still holds. The new names do not clash with anything in those function scopes.

The same `ll` list exists in EditRequestActivity, with the same `assign`, `getCategoryFor` and `getIds` calls, and its KDoc refers to `ll`. I'm renaming it to `categoryIds` there too and updating the comment that explains why `getType` runs before `getCategories`. AddRequestActivity's `removeFromTitle` uses `index2` for the arrow position, so I'm naming that `lastArrow` so the three screens read alike. I still need to look for other references to these names, but they are private fields and locals, so any remaining usage should surface as a compile error.

No test should see a difference. If there is coverage, it should check two things. First, restoring a saved ad with a three-level category chain produces the same flow text and the same opened sub-list as before. Second, `removeFromTitle` keeps its current results: removing the first word gives an empty title, and removing the last word keeps the trailing space.